The page-navigation helper in the base util package goes by names that tell a reader nothing. The container activity is called e_2, its argument collector is e_2.a_2 with a static b(fragment), arguments are added with b(key, value), and pages are opened with e_2.a(starter, X::class.java). Every call site in the app reads as noise. The helper should carry descriptive names that say what it does, and every caller, including the home test, should use them. Navigation itself must not change.

Today PhonePageFragment opens three pages through e_2. The brand picker gets no arguments. The model page gets "phone" with phoneBean, and the price page gets "phoneInfo" with viewModel.phoneInfoLive.value. e_2.a_2.b(this) builds the collector, b(key, value) stores a Parcelable as is and anything else as a string, and e_2.a starts the container with the fragment class name and the bundle. I'm renaming the activity to FragmentContainerActivity, the collector to Starter, its adder to put, and the launcher to open. I'm dropping the static b factory because the Starter constructor does the same job. Leaving the old names in place as aliases would only keep the confusion alive, so a plain rename is cleaner.

This fragment needs its import switched and all three call sites rewritten. The argument keys must stay exactly "phone" and "phoneInfo", and the chaining order stays the same, so the destination fragments see identical bundles. The other users also need updating: PlanPageFragment, MineFragment, OpenWebFragment and HomeTest, which checks the started activity's type. Because the activity class changes name, its manifest declaration probably needs updating too, and I still need to check that. A test should confirm that selecting a brand and evaluating a price start a FragmentContainerActivity that hosts the expected fragment with the same arguments as before.